CategoryClickListener refers to Android resources by raw integers. It calls getString on numbers such as 2131886486 and replaces fragments into container 2131296633. Nobody can tell which string or view these mean without looking them up. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated and the IDs shift. The listener should name its page titles and the fragment container through the app's generated resource class, as other parts of the app are starting to do. Behaviour must stay exactly as it is today.

The listener switches on a position. For each of the four page entries it does the same things. It sets the PagesFragment's title from a string resource, reads the matching page text from AppController (pageTerms, pagePrivacy, pageAbout, pageAdvertisement) and builds an ArticleFragment. It then replaces the container with that fragment, adds the transaction to the back stack and commits it. Every resource in this is a bare integer literal: four distinct string IDs plus the container ID 2131296633, repeated four times.

These are aapt-assigned values. Nothing fixes them. Adding or removing a resource anywhere in the app can renumber them. A stale literal still compiles, then either throws Resources.NotFoundException or, worse, quietly shows a different string or targets a different view. The literals also hide intent: a reader cannot tell that case 0 is the Terms page except by following pageTerms. The fix is to use the generated R constants, which the compiler keeps in sync and which document themselves. Nearby code is taking the same approach, so this keeps the project consistent.

The file does not yet import com.garlefen.tinyappstore.R, so I add that import alongside the existing AppController import. The names have to match entries that actually exist in the resource files. From the surrounding cases I map 2131886486 to R.string.page_title_terms, 2131886449 to page_title_privacy, 2131886320 to page_title_about, 2131886325 to page_title_advertisement, and 2131296633 to R.id.container. Before relying on these names, I still need to check the generated R (or the values and layout XML) and confirm each literal resolves to that exact name. The point is to keep every current lookup, not to swap one guess for another. The container ID should agree with the 2131296633 that the signup flow elsewhere already uses for the same kind of replace.

I could go further. The four cases are nearly identical and could collapse into one helper taking a title resource and page content. That would change the shape of the code and mix a refactor into what should be a purely mechanical renaming, which makes review harder. So I keep the switch, the per-case locals, the "" + concatenation, the back-stack behaviour and the plain commit() exactly as they are, including the comment noting that a click after state has been saved throws. The default branch still serves the advertisement page for any position other than 0–2.

Other files carry the same kind of literals: activities calling setContentView and findViewById, handlers showing toasts, a Kotlin listener matching menu item IDs, and tests comparing toast text. They need the same treatment, each with its own R import. Tests matter here in particular, because a test that hardcodes an integer would keep passing against the wrong resource. Files that also use raw framework numbers, such as SDK levels, log levels and SharedPreferences modes, can take the named framework constants in the same pass.

A test should click each of the four page entries. It should assert that the fragment's title equals getString(R.string.page_title_…) for the matching page, and that an ArticleFragment now sits in R.id.container. It should also confirm that pressing Back pops back to the pages list. Comparing against R constants rather than literals means the test keeps checking the intended resource across rebuilds.